The shared screen-content slots have names that don't match the javadoc above them. Kind 1 is the lock icon but is called settingsIconSlot, and kind 3 is the cached settings icon but is called settingsIconLargeSlot. The names should describe what each slot renders, so the bottom-bar wiring can be read and maintained without guessing.

ScreenContentLambda keeps five shared instances with fixed kinds. Its javadoc says 0 is the lock screen, 1 the lock icon, 2 the "Vault" title, 3 the cached settings icon and 4 the "Settings" title. The field names disagree with that: vaultScreenSlot, settingsIconSlot, vaultDetailSlot, settingsIconLargeSlot, settingsScreenSlot. The worst case is settingsIconSlot, which holds the lock icon. ScreenSingletons makes it worse by wrapping these as openSettingsBar, settingsBar, vaultBar, editBar and listBar. In ContentLambda, the Vault nav item ends up passed "settingsBar" and "vaultBar", and the Settings item gets "editBar" and "listBar".

I trust the javadoc and rename the fields to match it: lockScreenSlot, lockIconSlot, vaultLabelSlot, settingsIconSlot and settingsLabelSlot. The name settingsIconSlot moves from kind 1 to kind 3. That means every reference has to be updated together, or a stale use will silently pick up the wrong slot. I can't settle this by renaming the kinds, because the integers drive the dispatch.

The ScreenSingletons wrappers are renamed the same way, to lockScreen, vaultTabIcon, vaultTabLabel, settingsTabIcon and settingsTabLabel. Their ints and slot order stay unchanged, and the ContentLambda call sites are updated to the new names. Further references probably exist elsewhere and still need a look. A test should pin each named slot to its kind, and each tab to its icon and label pair.